The native ad base class that network adapters extend offers two ways to do everything. Each asset has a readable setter such as setHeadlineText and also a one-letter twin such as B or x. The view hooks have twin names too: bindView beside N, createMediaView beside n, createFeedbackView beside m, and a() beside release(). Adapters use the cryptic forms, which makes them hard to read and easy to get wrong. I want a single, readable API that adapters override and assign directly, so new network integrations are clear and cannot drift between aliases.

Right now MediationNativeAdContent keeps a private field for every asset, with a normal getter and setter. Next to each setter sits a one-letter forwarder: B for the headline, x for the body, y for the call to action, w for the advertiser, and so on. There are also J(int) for the review count and L(Double) for the star rating. Two read aliases, r() and o(), return the main image and the auto-create-media flag. The hooks work the same way. bindView only calls N, createFeedbackView calls m, and createMediaView calls n, which builds an ImageView holding mainImage. The override of a() calls an empty release(). At the bottom, u, createNativeView and createAdView each just forward to createView.

The adapters for Pangle, AdMob, Bigo and Vungle all work through the short forms. Their init blocks call B(...) and F(...), and they override N, and some also m, n and a(). The readable names exist but nothing steers adapters toward them. The Kotlin code reads like cipher: AdMob's "F(if (o()) 120 else 0)" hides that it sets minHeightPt from isAutoCreateMediaView. Two routes to one field also invite an adapter to override the wrong hook.

I could keep the aliases and mark them deprecated. That leaves the split in place and adds noise. Since I control every adapter, I will remove the aliases outright and make the readable methods the real extension points. bindView keeps an empty default body. createFeedbackView returns null by default. createMediaView itself builds the ImageView from mainImage. For release, I am dropping both the a() override and the empty release() from this class. The adapters then override release() directly. That only compiles if NativeAdContent declares a release() they can override, and the lifecycle code must call it where it used to call a(). I still need to check that part of NativeAdContent and its callers; it is probably part of the same change. The three wrapper methods go, and only createView remains.

Adapters then set Kotlin properties directly, such as headlineText = ..., minHeightPt = 0 and isAutoCreateMediaView = .... This works because the getters and setters follow bean naming, so isAutoCreateMediaView and setAutoCreateMediaView map to one property. Watch J(int) in particular: it turned an int into a String before calling setReviewCount. Any caller that passed an int must now convert the value itself. The adapters shown here do not set a review count, but the others need a look. L took a boxed Double, matching setStarRating, so nothing changes there. The comments that mention a(), m() or N in AdMob and the other adapters should be renamed too.

Other callers matter as well. Anything that called u, createNativeView or createAdView must switch to createView. Anything outside the adapters that calls the one-letter setters or r()/o() will stop compiling. I will search the whole project for these names, including the adapters not listed here. A Kotlin override of a hook with the wrong signature will fail to compile, not fall silently back to the default, which helps.

Tests should pin down several things. Each adapter's properties hold what its constructor assigned. In AdMob, minHeightPt is 120 when media exists and 0 otherwise. AdMob's mainAspectRatio comes from the first image when mediaContent is null. Calling bindView after release() still throws UnsupportedOperationException. The default createMediaView returns an ImageView showing mainImage. The default createFeedbackView returns null. Releasing through the normal lifecycle still reaches each adapter's release(), so that for example AdMob's destroy runs only once.